The code that moves a downloaded file from the external media folder into the download cache handles its streams by hand. Each stream is closed twice, and a separate quiet-close helper exists only to support that. I want this copy step simpler and easier to read. The behaviour must stay the same: the external file is deleted only after both streams have closed without error, and any failure is logged.

Right now the move loop declares `is` and `os` as null and opens them inside the try. After the copy it closes both explicitly, then calls `file.delete()`. The finally block then runs `closeQuietly` on each stream again, so on the success path every stream gets a second close. That helper logs and swallows its own exceptions. The ordering is the part worth keeping. An explicit close that throws jumps to the catch before the delete, so the external copy survives a failed flush.

I'll nest a try-with-resources that opens both streams and runs the copy loop, with `file.delete()` placed after that inner block. The resources close before the delete. Any exception from opening, reading, writing or closing reaches the existing catch and skips the delete, so the guarantee holds without a finally. One difference: when a write fails and a close then also fails, the close exception is now suppressed onto the first one, and only one error is logged. Before, there were separate log entries. I can then drop `closeQuietly`, after checking nothing else in the class calls it. A test should cover two cases: a successful move lands the bytes in the cache and removes the external file, and a failing destination leaves the external file in place.